The horizontal picker base class and its package carry the opaque name "AlviBex", so readers of the shortcut, space, zone and vehicle pickers cannot tell what the type is. Rename it throughout to a descriptive card-picker name so the picker widgets read clearly, without changing behavior.

ShortcutPicker extends AlviBex<Rate.Shortcut, RateShortcutAdapter, AlviBex.Listener<Rate.Shortcut>> and imports it from app.alvibex. The name says nothing about what the class does, which is a RelativeLayout wrapping a horizontal RecyclerView with a title switcher. I am renaming it to CardPicker in a new app.cardpicker package. FilterAlviBex becomes FilterCardPicker in the same package, along with PickerScrollListener, BackgroundDecoration and Filterable. A full rename is better than a typealias, which would keep the confusing name alive. Here it is only an import change plus the supertype and listener type arguments. The generic signature stays the same, so nothing else in this class changes.

Other code has to move together. V3ShortcutPicker, SpacePicker, ZonePicker, VehiclePicker, BasePicker, EntryFragment and DurationSelectionFragment all name AlviBex or AlviBex.Listener. The base class also inflates R.layout.view_alvibex and reads R.styleable.AlviBex. That means the layout file and the declare-styleable need renaming too, and probably any XML that uses the old fully qualified class name or the old attributes still needs a look. The check to pin down is that the project compiles and every picker still inflates with its title and listeners wired up.